The background job that uploads pending chat images no longer builds against the rest of the app. It still calls shared helpers under names those helpers no longer use: the pending-message store, the group message store, the broadcast and socket senders, and the session-deletion callback. Its EXIF and Firebase sign-in calls also use unclear one-letter names. The job needs to compile again and keep working as it does now. It should read the photo's orientation, sign in to Firebase with the stored token, upload the image, save and broadcast the message, drop it from pending, and post it over the socket.

This job takes one pending group message at a time. Its `message` field holds a local file path until the upload finishes. The job reads the file's EXIF orientation to work out a rotation and signs in to Firebase with a stored custom token. After a successful upload it saves the message to `GroupMessageStore`, broadcasts `group_message_updated`, deletes the entry from `PendingGroupMessageDao`, and posts it through `WebSocketEventSender`. If the session is gone, it calls `deleteSession` and finishes the job when that call fails. The flow is sound. The problem is that the code calls helpers by names that no longer match the shared code.

Several of those mismatches follow from changes elsewhere. The other callers of `DataCallback` in the app override `onError(List<ApiError>?)`, so the `onFailure` override in the `deleteSession` callback no longer overrides anything. The pending DAO is read through `.all` in both `checkStillInPending` and the main upload path, and I'm switching both to `getAll()`. Saving becomes `insertMessage`, and deleting by id becomes `deleteMessage`, still taking the context and the message id. `BroadcastSender` and `WebSocketEventSender` now seem to be reached through an `instance` rather than called directly. I still need to check both declarations to confirm that.

The calls whose meaning is unclear from their names are `e.k.a.a(path)` with `.f("Orientation", 1)`, and `firebaseAuth.g(token).d { task -> task.u() }` along with `firebaseAuth.h()`. From how they are used, they read an integer EXIF tag with a default, sign in with a custom token, attach a completion listener, check whether the task succeeded, and sign out. I'm replacing them with the named equivalents: `ExifInterface(path).getAttributeInt("Orientation", 1)`, `signInWithCustomToken`, `addOnCompleteListener`, `isSuccessful`, and `signOut()`. For EXIF I'm using the androidx `ExifInterface` rather than the framework one. It handles more formats and behaves the same on all API levels, and the project already depends on androidx. The default value of 1 stays, so an image with no orientation tag is treated as normal and `getExifRotationDegrees` should return no rotation.

I want the behaviour to stay exactly as it is, so I'm keeping the order of operations. The message goes into the message store before it is deleted from pending, so it never disappears from both places. The broadcast keeps the same key and the `chat_message_model` argument. The socket post still parses `messageId` as a long. One thing to check is what the `ExifInterface` constructor does with a missing or unreadable file, since the path comes from stored pending data. It may throw an I/O exception where the previous wrapper handled it some other way. I also need to make sure the success branch of the sign-in listener still calls `callImageUpload` with the same bitmap and orientation.

Other files are being changed to the same shared names: `AppLogger`, the `app.network.errors.ApiError` type, `Companion.getInstance()` on the proxies, and `NetworkUtils.Companion.isConnected`. That suggests the whole module is being moved onto one API surface at once. Whatever else still uses `.all`, `saveMessage`, or `deleteById` on these stores will need the same update. I'll check the build for those rather than assume they are all covered.

For tests, I'd check that a JPEG tagged as rotated 90 degrees gives that rotation and that an untagged file gives none. I'd also check that a failing `deleteSession` reaches `finishJob` through `onError`, and that a successful upload leaves the message in the store, removes it from pending, and sends exactly one broadcast and one socket post.